The eyes grid code is hard to read. In the adapter's data loading, locals have cryptic abbreviated names like dfsm, fsm, scount and item_st. The fragment's click listener uses a capitalized parameter, Eyesico. Give them clear, conventional names so the code is easier to maintain. Behavior must not change.

In EyesGridAdapter.initData, I create an EyesManager and call init on it. I then view it as a TManager and loop from zero up to getCount(), fetching each TRes, casting it to EyesRes and adding it to mItems. The logic is fine. The names are not: dfsm, fsm, scount, front and item_st tell a reader nothing. The explicit cast from EyesManager to TManager also looks redundant, which implies EyesManager probably implements or extends TManager. I'll double-check that before relying on a plain assignment.

I'm limiting this to renaming to eyesManager, tManager, count, res and eyesRes, plus dropping that redundant cast. I'm not collapsing the loop or touching the add logic, so the behavior stays identical. For consistency I'm also renaming Eyesico to eyesRes in EyesGridFragment's listener interface and its click handler. A parameter rename doesn't break implementers. No new tests are needed beyond the existing build passing and the grid still listing the same items.